Tapping "Discard" on a new scene's summary screen closes the scene editor at once and throws away everything the user has set up, with no chance to take it back. One mistaken tap next to the save button loses the whole scene. Discard should first ask the user to confirm that they want to close. The dialog should have a cancel choice and an OK choice. Cancelling leaves the editor open with the scene intact, so the user can still save it. Confirming closes the editor without saving, as Discard does today.

In this click dispatcher, id 13 belongs to the Discard button of SceneSummaryFragment, and it calls activity?.finish() directly. There is no confirmation step, so that tap is final. I want the same "are you sure" question the app asks elsewhere. SceneDeviceHelper.showConfirmationDialog already builds such a dialog from a title, a message, two button texts, a host activity and a listener, so I'll reuse it rather than build a dialog here. It needs a BaseActivity, not a plain Activity. I cast the fragment's activity with as? and return if it isn't one. That also covers a fragment that is no longer attached, which the old ?. call handled by doing nothing.

The texts are R.string.confirm for the title, msg_are_you_sure_you_want_to_close for the message, cancel and ok. The helper's parameter order is easy to get wrong: the third text is the left, cancelling button, as setContent takes it. I'll note that in a comment. The actual close moves into a new DiscardSceneConfirmationListener in the scenes view package. It is given the fragment and finishes its activity when the user confirms. I still need to check that this listener handles only the positive choice, and that the dismiss path does nothing. The new imports are BaseActivity, R from com.northstar.connect, SceneDeviceHelper and the listener.

The scene create/edit job test should pin down the cancel path. After the summary appears, it taps btn_discard_scene and waits for the latest AlertDialog's negative button to lay out with a nonzero height. It then asserts the editor is not finishing and taps that negative button. The test then saves as before and checks the scene took effect, which shows that cancelling really kept the editor and the scene.